The plan-train list screen's message handler, like several other screens, keys its network-timeout branch on a bare literal 101. It should use the project's shared response-code definition, so the meaning is clear and the value can't drift between the code that sends the message and the screens that handle it.

In PlanTrainListActivity the handler switches on msg.what. For case 101, commented as a network timeout, it hides rvPlanTrainTeams and shows llTimeOutNetwork. The literal carries no meaning on its own. The same 101 appears in MapRecordActivity, where it only dismisses the progress dialog, and in NewTrainFragment and TrainFragment, where it disables imgStart and shows the timeout layout. If the sending side ever uses a different value, each screen would silently stop reacting to the error.

I'll import IResponseCodeConstant from com.sydero.pb.commen and use RESP_ERROR as the case label in all four handlers. A switch case label needs a compile-time constant, so RESP_ERROR has to be declared static final with a constant initializer; I still need to confirm that. Its value also needs checking. If it is not 101, the branch stops matching whatever the request code currently sends, so the senders of this message probably need to move to the same constant. I'll also make sure it doesn't collide with another case in these switches. Behaviour should stay the same. A check that a timeout message still shows llTimeOutNetwork and hides the list is enough.